The Onesie stream handler parses each incoming part (the Onesie header, the media header, the live metadata, the next-request policy, the format initialization metadata and the playback start policy) against the empty extension registry. Any extension fields those messages carry are therefore lost and stay unknown. The handler should parse these parts with the app's generated registry, the same one the app uses for renderers. Extension data in a Onesie response would then come through during playback. The handler should also come from the app's component, so tests exercise the real wiring and not a hand-built copy.

Today OnesieStreamHandler handles each UMP part by switching on umpType - 1. For cases 10, 20, 31, 35, 42 and 47 it calls the generated parseFrom with ExtensionRegistryLite.getEmptyRegistry(). With an empty registry, protobuf-lite cannot recognise any extension on OnesieHeader, MediaHeader, SabrLiveMetadata, NextRequestPolicy, FormatInitializationMetadata or PlaybackStartPolicy. Those fields end up as unknown fields, and whatever reads them later finds nothing. The rest of the app parses renderers with a generated registry, so Onesie parts are the odd ones out.

The handler has no way to reach that registry, so the registry has to be passed in. I'll add an ExtensionRegistryLite parameter to the constructor, store it in a final field, and use it at every parse site where the empty registry is used now. I could call a static singleton from inside the handler, but that hides the dependency and keeps tests tied to whatever is global. Passing it through the constructor makes the registry explicit and easy to swap. The filtering stays as it is: the acceptAnyVideo flag, the videoId checks against streamId_, .c, .h and .b, and getOrCreateSession. Only the registry argument changes.

On the app side, SingletonComponent gets one extensionRegistry instance, built as an InnertubeExtensionRegistry, shared by renderer and Onesie parsing. It also has to own what the handler and the SABR stack need: the FlagsProvider, the ResourcePool, SessionInfo, the media executor and related pieces. It should then expose a way to build a handler for a given OnesieConfig, which the tests can call as app.onesieStreamHandler(config). Every other place that constructs OnesieStreamHandler directly needs the new argument. I'll search the project for those callers, because some files I haven't opened probably build it too.

Edge cases: parsing against a populated registry should give the same result for messages that carry no extensions, so behaviour on today's traffic should not change. The registry is immutable once built, and parts may arrive on executor threads, so sharing one instance across threads is fine. The handler's volatile finished flag and its early returns are untouched.

For tests, OnesieIntakeTest should stop building a handler by hand with its own error reporter and scheduler. It should take the handler from the SingletonComponent behind the Robolectric application. Reports then come from app.resourcePool.reports: PlatypusPlayback entries for Onesie events, and ErrorFactory messages for the exception codes. The existing intake assertions should still pass through this route, which shows the component wiring is correct. It would also be worth a test that encodes a part carrying a registered extension and checks the handled message exposes it, since that is exactly what the empty registry used to drop.